Tests cannot observe what happens in the middle of a pull gesture. Today the pull helper always runs everything the touch moves posted to the main looper. A test that needs to check state before those posted tasks run has no way to do so. I want the raw finger drag available on its own, while pull down and pull up keep their current behaviour.

Right now drag is private. It builds touch events over a span of y, dispatches them to the view, and then idles the main looper. Because of that, any caller of down or up, and any other use of drag, always finds the posted work already finished. A test that wants to check the in-between state, before the refresh layout's posted callbacks run, cannot reach it. The real problem is that drag bundles two jobs: the gesture itself, and flushing the looper.

I'll move the idle out of drag and into down and up. That keeps those two exactly as they behave today. Then I'll make drag public, with a short doc note saying that the work its moves post has not run yet. I could have added a boolean flag instead, but that makes every call site harder to read. A separate finger-only entry point is clearer. Tests that use the public drag have to idle the looper themselves when they want the posted work to run. A test should cover both cases: after drag, the posted effects are still pending, and after down or up, they have completed as before.